The order edit screen's new view model posts the rows for the order being edited as a list of RecyclerViewItem. The order items builder, however, only returns an untyped ArrayList<Any>, so its rows can't be handed over directly. The builder should return typed list rows, both for edit-screen callers and for callers that ask it to build.

Today `map` on OrderItemsBuilder just forwards to `buildOrderItems`. That returns the builder's shared `items` list, typed as ArrayList<Any> and cleared on each call. The edit view model keeps its rows in LiveData of UiState<List<RecyclerViewItem>>, so an Any list doesn't fit.

I'll have `map` return `buildOrderItems(srcObject).filterIsInstance<RecyclerViewItem>()`. That gives a typed list and also a fresh copy rather than the shared mutable `items`. Any entry that isn't a RecyclerViewItem is silently dropped, and I still need to check that every row the builder adds is one. I'm leaving `buildOrderItems` itself as ArrayList<Any> so its other callers keep working. I'm also adding `build` as another name for `map`, for callers that use that verb.

A test should build an order and check two things. First, `map` and `build` return the same rows in the same order. Second, calling `map` twice does not stack rows from the earlier call.